The app's top-level state always hands out a freshly built default AppConfig as the initial app state. Any configuration the server provides, including a copy already cached on the device, is never used at startup. The main screen should start from the real config: the cached one when it exists, or one fetched the first time there is none. Until that arrives it should fall back to the default, and the theme and sign-in state must keep updating from the user data as they do now. This matters because server-side settings currently have no effect on what the app starts with.

Today MainViewModel maps userDataRepository.stream straight into SuccessState. It wraps only the UserData, and that state's newInitialState() returns AppConfig() every time. The theme choice via passThrough and the signed-in check via isReady come from the user data. The config, though, is a hard-coded default, so nothing ever reads the cached or server config. The repository already has a sync(Boolean) call that returns a result. I'll treat a Success as carrying the AppConfig in its value. Passing false should probably mean "use the cache if present, fetch otherwise". I need to confirm that against the repository.

I plan to build a small appConfig Flow. It emits AppConfig() first through onStart, then calls sync(false) once and emits the value only when the result is a Success. I'll combine that with the user data stream into SuccessState(userData, config), and newInitialState() will return the stored config. I'm choosing combine over calling sync inside the map because the user stream emits many times, and I don't want a sync per emission. Making the config a separate one-shot flow also means a slow fetch never holds the app at LoadingState. The default goes out straight away, so the first SuccessState only waits on user data, as it does now. If sync fails, the default simply stays. I don't surface an error, which matches the old behaviour.

Edge cases: a SuccessState is built once with the default config and then again after sync finishes. Whoever calls newInitialState() early may keep the default, so I should check how callers use it. Because of the stateIn sharing, the sync runs again whenever the upstream restarts. The KDoc needs to mention the cached config. Tests should check that the first state after user data carries AppConfig(), that a Success from sync replaces it, and that a non-Success result keeps the default without blocking.